The ad helper's init, initFBInterstitialAd and initInterstitialAd methods name their parameter mActivity1. The m prefix makes it read like a field and sits right next to the real mActivity field, so the code is easy to misread. The parameters should get plain names, with no change in behaviour.

Today init takes an Activity called mActivity1. It assigns it to the static mActivity field and then passes it to initFBInterstitialAd and initInterstitialAd. Those two loaders also name their Context parameter mActivity1, but they build their ads from the mActivity field, not from the parameter. The comment in init says as much. With both names in play, a reader can easily mistake the parameter for the field, or think the loaders use what they are passed.

I'll rename the parameter to activity in init and to context in the two Context-typed loaders, so each name matches its type and no longer looks like a member. This is a rename only. The signatures keep the same types, and Java calls are positional, so callers elsewhere should not need any change. I'm keeping the ordering in init, where mActivity is set before the loaders run, because the comment depends on it. The loaders still not using their parameter is a separate question that probably deserves its own look. Reading the code is enough to show that nothing changed: init still sets mActivity before either loader builds its ad.